Composite rows such as the music row expose each child (title, subtitle, badges and so on) to accessibility services as a separate stop. The row's container already carries a combined content description. Screen readers should announce the row once through that container, not through every child.

TextViewFinder has static helpers such as toText, but none of them controls accessibility. So callers can't easily silence a view, or make a group speak for its children, without repeating the same loop each time. I want one static hide(View). For a ViewGroup it sets IMPORTANT_FOR_ACCESSIBILITY_NO on each direct child and leaves the group itself alone, so the group's own content description is what gets read. For a plain view it sets the flag on that view. I'm choosing per-child flags over NO_HIDE_DESCENDANTS on the group because that would hide the group as well. That would defeat the purpose.

Edge case: only direct children are touched, which is enough here because they stop being separate stops. Callers probably need to be wired in, the music holder likely among them. A test should check that the children report NO after hide(container), that the container keeps its description, and that a lone view gets NO.